The live-wallpaper item type and its fields are being renamed: the class becomes LiveWallpaperItem, and name and price become title and fee. The grid adapter still refers to the old names, so it no longer compiles and the live wallpaper grid cannot render.

Right now WallpaperGridAdapter's getView casts each list element to WallpaperLiveItem. It fills the name and price labels from item.name and item.price. The loading-image branch keys off localThumbUri. The class Javadoc also says every item must be a WallpaperLiveItem. With the item class renamed across the project, this adapter has to follow. So I change the cast, read title and fee into the same two TextViews, and fix the doc comment so the ClassCastException contract names the right type. localThumbUri keeps its name and needs no change. Nothing else here changes: price stays always visible, and holder reuse stays as it is.

The same rename also has to reach the detail activity and the three thumbnail loaders, which hold or cast the item. I should check every remaining WallpaperLiveItem reference in the project. A test should pin down that the grid shows an item's title and fee in the name and price labels.